When a label is opened from the common search screen, the search results screen rewrites the label type it receives into its own idea of history, popular or recommended. Any value other than 1 or 2, including types the label list may add later, silently becomes a history (sid) search. The results screen should hand the label type to the label results list exactly as the caller sent it, so each label is searched the way it was meant to be.

Right now `KeyWordSearchActivity`, for `fragment_type` 1, reads the extra `"label_type"` and runs it through a switch: 1 becomes `LabelSearchFragment.TYPE_POPULAR`, 2 becomes `TYPE_RECOMMEND`, and everything else falls to `TYPE_SID`. That is a second copy of a mapping that `LabelSearchFragment` already owns through its own constants. Any type the fragment understands beyond those three is collapsed into a sid search, and the activity has to be edited whenever the fragment gains a type. The cleaner fix is to stop translating and pass the integer straight into `LabelSearchFragment.newInstance`, reading it under `LabelSearchFragment.LABEL_TYPE_KEY` so the key also comes from one place. I could instead add cases to the switch, but that keeps the duplication that causes the problem. I will also shorten the class comment so it no longer lists meanings for each value.

This only works if callers, probably `CommonSearchActivity`, put the extra under the same key the fragment defines and use the fragment's own type values. I still need to check both, because if the key string differs from `"label_type"` the type will be lost. A missing extra still becomes 0. A test should launch the activity with each label type and check that the fragment gets that same value, and that it gets 0 when no type is given.